Many quadro and sezione classes in the 2018 Redditi packages reach the severity fields (CONFERMA, BLOCCANTE_NO_BP) by casting `d.getInf()` to `InfRedditi` every time. This clutters the code, ties generic liquidation logic to one concrete info class, and is inconsistent: the same classes already read other fields such as `ASSISTENZA` and `ANNO_RIFERIMENTO` without a cast. I want these classes to read the diagnostic severity levels straight from `d.getInf()` without casts. I also want the unneeded numeric cast on the module count in `QuadroRV` gone. Diagnostics and results must stay exactly the same.

Today `QuadroRV` calls `DIA` with `((InfRedditi)d.getInf()).BLOCCANTE_NO_BP` for error 1016 on the first module, and with `((InfRedditi)d.getInf()).CONFERMA` for error 3797 on rows RV070 and RV074. It also passes `(int) getNumMaxMod()` to `inizializzaCampiOutput`. The same cast pattern repeats in `QuadroRZGenerale`, `QuadroRQ`, `QuadroRO`, the two `QuadroRH` subclasses and `RedditoAttivitaAgricoleSP`. `QuadroRQ` already uses `d.getInf().BLOCCANTE_NO_BP` and `d.getInf().ASSISTENZA` uncast in places. That tells me the type `getInf()` returns exposes these fields, so the casts add nothing but noise and an import of `InfRedditi`.

My fix is to drop the cast at every use and delete the `InfRedditi` import where it is no longer needed. I don't want to add accessor methods or a typed helper in `Quadro`. Plain field access is how the rest of these classes already read `getInf()`. A parallel API would only spread the inconsistency further.

The real risk is field hiding. If `InfRedditi` declares its own `CONFERMA` or `BLOCCANTE_NO_BP` that shadows the base field, removing the cast silently switches which field is read. That would change the severity passed to `DIA`. It matters even more for `QuadroRZGenerale`, which writes `CONFERMA = 4` when `ASSISTENZA` is set and the MZ field equals 1. That write has to land on the same field that later `DIA` calls and `QuadroRQ`'s `rcAppoggio` read. I still need to check `InfRedditi` and its base class for redeclarations before I trust this. For `getNumMaxMod()` I need to confirm its return type and the parameter type of `inizializzaCampiOutput`. It should compile without the cast and not pick a different overload. Other files outside these packages probably use the same cast and want the same cleanup, so I'll search for remaining `(InfRedditi)` occurrences.

A test should run a declaration through these quadri and check that each diagnostic keeps the same code and the same severity. That means 1016 on RV010001 and 3797 on RV070/RV074, plus the RZ and RO checks. It should also cover assistance mode, so that the `CONFERMA = 4` override still affects later diagnostics.